The economy startup code still refers to the transaction status and social-network id types by names that the compiler does not accept as the nested enums they mean, so the module does not build. This blocks the Robolectric tests that start the Game and drive the economy's startup, sync and transaction paths. The types should be referenced in a form that compiles, with no change to how startup sets the checkpoint, picks the initial transaction status or decides whether to force a fresh fetch. Other files in the economy package have the same problem and need the same fix.

The startup task class, EconomyManager$19, holds the player's Snid and, once startup runs, sets up local state. If lastSyncedCheckpoint is below zero, it resets the current checkpoint to -1 and sets the initial transaction status to PENDING. Otherwise it moves the checkpoint to the highest incurred one when needed and sets the status to INCURRED. It then computes forceFetch. That is true only when the account is identified (it is not the case of a null zid together with a snid other than GWF), no offline account was created, the goods cache is empty, and the catalog is missing or has no items. Throughout, the file names the enums as TransactionRecord$Status and Economy$Snid, and imports TransactionRecord$Status directly.

Those dollar-sign names do not resolve to the nested enums Status inside TransactionRecord and Snid inside Economy, so compilation stops here. The new EconomyConfiguration declares its snid fields and getters with Snid imported from Economy, and HttpRemoteService gets the same correction. So this file has to agree with those types for the comparison against GWF and the field type to line up.

I could import the nested types directly, as EconomyConfiguration does, and write Snid and Status bare. I prefer to import the outer types and write Economy.Snid and TransactionRecord.Status. The code stays readable next to the other outer-class references, Economy is already in this package, and swapping the TransactionRecord$Status import for TransactionRecord is the only import change. The constructor signature and the snid field change type name only. Any caller passing an Economy.Snid is unaffected. The class's own name, EconomyManager$19, is an unusual form too, but it is a declaration that compiles and is referenced elsewhere, so I leave it alone.

Nothing about behaviour should change. The conditions, the -1 reset and the PENDING/INCURRED choice stay exactly as they are. I still need to sweep the rest of the package for other dollar-sign type references. A test should pin down the startup results: a negative last synced checkpoint gives current checkpoint -1 and PENDING; a non-negative one gives INCURRED. It should also cover forceFetch for an identified player with empty goods and catalog, and show that a GWF snid still goes out as ANONYMOUS in the me_snid header.